The daily usage and unlock series that UsageViewModel builds are lists of an opaque two-field type, `v1.g_2`, whose fields are named `d` and `e`. Every consumer has to cast to it and know which field is the date and which is the value. I want these series, and the other places that pair two values, to use Kotlin's standard `Pair`. The code would then be readable and type-checked, and easier to test.

Right now `buildDailySeries` walks every day from `start` to `today` inclusive. It fills missing days with 0 and returns `List<v1.g_2>`. The unlock loop builds the same shape with an `Int` count. Both are typed as the unclear `v1.g_2`, so the chart code and the peak calculation cast to it and read `.d` and `.e` blindly, while the heatmap keys and the update status are built as it. I will switch to `Pair<LocalDate, Long>` for the usage series and `Pair<LocalDate, Int>` for the unlocks. The element type then states what each field means, and consumers can use `first`/`second`. I am keeping the walk and the zero-fill exactly as they are, so the series length still equals the range length.

The consumers have to change at the same time, or their casts will fail at runtime. That covers the Java drawers and screens, which need the `kotlin.Pair` import and `getFirst()`/`getSecond()`. It also covers `UsageCharts`, the heatmap map keys in `AppRoot` and the card content, which must agree on `Pair`, and the update-status pairs. The test's `pairs` helper should simply cast to `Pair<*, *>`. A test should pin down that each daily series covers every day in the range, that each entry's first is the date and its second is the value, and that days with no row read 0.